On the book classification screen, tapping one of the three age-range buttons can crash the app if the button is tapped before the age ranges have loaded. It can also crash before the category list adapter exists. Early in the screen's life, a tap should do nothing harmful. Separately, when a request for the next page of results fails, the screen loses its place. The next attempt skips that page instead of retrying it. The screen should stay stable during loading, and paging should resume from the page that failed.

Each age button handler in onClick does several things. It swaps the three button backgrounds, reads the age id with getTag().toString().trim(), and, when the matching isSwitchOne/Two/Three flag is set, calls changeImageVisable(0) or changeImageVisableClick(0) on adapter_bookClassify. It then resets positionId and clears the flag. The tags are presumably assigned once the age-range data arrives, and the adapter is presumably created once the category list loads. Until both have happened, a tap dereferences null. A tap before the tags are set fails on getTag().toString(). A tap after the tags are set but before the adapter exists fails when the switch flag is still armed.

For the tag, I'll break out of the case at the very top when getTag() is null, before any background swap. Without an age id, nothing downstream can be requested, and changing the highlight would show a selection that doesn't exist. For the adapter, I'll guard only the adapter call. positionId is still reset and the flag is still cleared, so the selection state stays consistent when the adapter shows up later. The alternatives are disabling the buttons until loading finishes or creating an empty adapter up front. Both reach further into the fragment's lifecycle than this needs.

The paging issue is in the list request's onFailure, which currently only calls super. The page counter is presumably incremented before the request goes out. On failure it stays advanced, so the next load-more fetches the page after the one that failed. I'll decrement page on failure, but only when page > 1, so it never drops below the first page on an initial-load failure. I still need to check where page is incremented, to confirm the increment happens before the request and the rollback isn't doubled somewhere else.

Tests should cover several cases. A tap on each age button with a null tag should not crash and should leave the backgrounds unchanged. A tap with a tag but no adapter should set age_id and reset positionId without throwing. A simulated failure while fetching page 2 should leave page at 1 so the retry requests page 2. A failure on the first page should leave page unchanged.